The error codes returned to callers in VerifyJE, VerifyJA and the cantabria block parsers are bare integers such as 1, 3, 4, 7 and 43. Exception messages are matched against string literals typed in each place. Nobody can tell what a code means without reading every call site, and a typo or renumbering drifts silently between classes. Give each code, and each exception message being matched, one shared named definition, and keep the numeric values callers see exactly as they are.

Right now VerifyJE's card-reading path sets codError to 7 when the person data can't be read. In the AlsaOpPrivException handler it compares e.getMessage() against the literals "receive buffer not enough" and "trans apdu error" to pick 1 or 3. It already uses AlsaOpPrivException.MSG_CARD_ABSENT for the card-absent case, which gives 4. So half the mapping goes through a constant and half through copied strings. VerifyJA repeats the same literals and numbers. The cantabria blocks throw CheckBlockException with a hardcoded 43. I want a common Errors holder with named codes (ERR_READ_CARD_FILE, ERR_RESPONSE_BUFFER, ERR_SEND_APDU, ERR_ABSENT_CARD and so on). I also want the two message strings as constants on AlsaOpPrivException next to MSG_CARD_ABSENT, since the exception's message belongs to that class.

An enum is tempting, but codError is an int fed to String.format with FORMAT_KO_RESPONSE, and CheckBlockException takes an integer. Plain int constants keep every call site and the output format unchanged. The values must match the old numbers exactly: 7, 1, 3, 4 here, and 43 for inconsistent data. The message constants must equal the old literals character for character, or the matching breaks. One case stays as it is: a message matching none of the three branches still leaves response unset. Javadoc mentioning CheckBlockException(43) should point to the named constant instead. Tests should assert each constant's numeric value and each message constant's text, so the public codes are pinned.